The asset-loading and animation-setup code in FrameAnimation uses vague local names such as imgList, s, s1, imagePoolAnimation1 and imagePoolAnimation2. Readers cannot tell that one list holds subfolder names while another holds frame file names, or that the two animation lists are the forward and reversed frame orders. This makes a tricky area harder to follow, especially around the integer folder sort and the dump output. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including the loading order, the dumped source text and the forward/reverse selection.

The loader lists the entries under path and stores them in imgList. Each entry is a numbered subfolder. They are sorted numerically through Integer.valueOf, and then each subfolder is listed again and its frame names are added to imagePool. The DUMP branch walks imagePool with a loop variable s, which here is a List<String>. Its inner iterator yields s1, a single frame name. So the same letter s means a folder name in one loop and a whole frame list in the next, and neither name says which. Further down, the animation setup copies imagePool.get(animation) into imagePoolAnimation1 and imagePoolAnimation2, reverses the second, and adds both to animationPool. The comment above says entry 0 is forward and entry 1 is reversed, but the variable names give no hint of that.

I want the names to carry that meaning. imgList becomes folders, because it really holds subfolder names, not images. The first loop variable becomes folder. In the dump loop the list becomes frames and each item becomes frame. The two copies become forwardFrames and reversedFrames. I am not adding helper methods or restructuring the copy loop. Collapsing the two lists into a copy constructor, for example, would be tidy, but it is a separate change. A pure rename keeps the review trivial and carries no risk of altering order.

Since these are all method-local names, nothing outside the method should need to change. The compiler will catch any missed reference. I need to keep the existing quirks exactly as they are. Non-numeric folder names still throw NumberFormatException. A failed list() still leaves folders null and fails at the sort. Frame names within a folder still keep list() order. The dump still emits the same imagePool.add(Arrays.asList(new String[]{...})); text, with commas between items and none after the last. The order of calls on animationPool also stays the same: add the forward list, reverse the second list, then add it. That keeps index 0 forward and index 1 reversed, which the sort selection depends on.

For verification, a test that loads a non-main folder with numbered subfolders should get the same imagePool contents and order as before. The DUMP output string for a known pool should match exactly. After setup, animationPool.get(0) should equal the folder's frames in order and animationPool.get(1) should be their reverse.